The gallery pager adapter does not compile. The base class it imports cannot be resolved, and its two overrides and the fragment factory calls do not match anything real. The gallery should page again through URL-based titles or media items, with PDF items still opening in the PDF viewer.

Today the adapter imports androidx.fragment.app.v_2, which is not a class. It overrides s(position) and d() where the state pager adapter expects getItem and getCount. It also builds fragments through factory.fromUrl and factory.fromModel members, and nothing resolves to those names. GalleryPdfFragment exposes a companion newInstance(mediaFileModel). I probably need to check that GalleryItemFragment offers newInstance for a URL and newModelInstance for a model. The class declaration refers to the supertype as v_2, so the smallest fix is to import FragmentStatePagerAdapter under that alias. Renaming the supertype would mean touching the header too.

The branching stays the same. When titles is non-null it wins. Otherwise items is force-unwrapped, so it throws if both are null. Items whose stepType equals MediaFileModel.factory.pdfType get the PDF fragment. getCount keeps delegating to countItems. A test should check three things: the count equals countItems(), a PDF-typed item yields a GalleryPdfFragment, and a titles list yields GalleryItemFragment instances.